HttpLoadException exposes the DataSpec2 it was built with under a public field named failureType, which misleads readers into expecting a failure category. The comment even admits the name is wrong. The field should carry a name that says it holds the request's data spec.

Right now the constructor takes a DataSpec2 parameter named dataSpec and assigns it to a public final field called failureType. The Javadoc has to apologize for this, saying the field holds the DataSpec2 "whatever the field's name suggests". Anyone catching the exception and reading failureType would reasonably look for an error classification, not the spec of the request that failed. The fix is to rename the field to dataSpec, matching the constructor parameter, and reduce the comment to a plain description. I'm not adding a separate getter or keeping a deprecated alias. The class already exposes public final fields like dataUri and responseHeaders, so a renamed field fits that style.

The constructor's other behaviour stays as it is. The cause still goes to IOException's constructor, and the responseHeaders map is still stored without being copied. Because the field is public, any callers that read failureType elsewhere in the project will break, so I still need to find and update them. A test should build the exception with a known DataSpec2 and assert that the dataSpec field returns that same instance.